Signing in with an API key needs firmer guarantees. After a fresh key sign-in, the current account's details (such as its username) should be loaded, not just the stored username and key. Re-entering the key of an account that is already stored should close the sign-in screen without changing anything: the stored accounts, the current account, and whether its details are loaded stay as they were. Without this, people may get stuck on the sign-in screen or find themselves switched to another account.

Today the sign-in flow runs through Util.authSucceededWithApiKey, which only calls getAccountInfo with the key. The response comes back asynchronously, and its "username" is the key under which the account is stored. The sign-in screen has no part in that call, so how it closes is tied loosely to the outcome. The case where the key belongs to an account that is already stored probably needs a look, because closing the screen then depends on a store that does not happen. I plan to pass the sign-in Activity into the account-info call so it can close the screen once the account is stored or found to be stored already. The plain getAccountInfo(apiKey) overload stays for other callers, such as deleteAccount, which now also fetches details for the account that becomes current.

In the tests, apiKeySignInOpensMainScreen should also check that Util.currentAccountDetails carries ANN's username once the screen finishes. A new test signs in ANN, then BOB, then enters ANN's key again. It should check that the screen finishes, that the usernames are still exactly annlee and bobshop, that BOB is still current, and that currentAccountDetails is still null. Those last two checks show a re-added account neither takes over as current nor replaces the details.